In the landscape edit screen, the code that builds the highlight rectangle for the selected cell keeps the cell's scaled width and height in variables called frameWidth and frameHeight. They hold a single cell's size, not the frame's. Rename them so the next reader doesn't misread the geometry. Behaviour must not change.

Where the screen handles a touched cell, it takes the cell rect at selectedFrameIndex - 1 from item.getCellRects() and multiplies its width and height by scaledX. It then builds a RectF centred on left and top, reaching out half that size on each side. The nearby comment talks about "a 1000-wide frame", where frame means the whole layout. So the names frameWidth and frameHeight suggest the full frame's size when they are really one cell's. That is easy to misread and could lead someone to "fix" the scaling wrongly. I rename them to cellWidth and cellHeight, to match getCellRects, rather than adding a comment that explains away a misleading name.

This is a pure rename. The values, the use of scaledX for both dimensions, and the RectF arithmetic all stay the same, so the resulting rectangle is the same. Both variables are local, so nothing else in the project has to change. No new test is needed beyond any existing checks on rectangle placement, which should still pass.